Updating a report form item overwrites its creation metadata. After an edit, the creation time becomes the edit time, and the creator name and ID become the editing user. The update should keep the record's original creation time and creator so that audit information stays accurate.

Right now the update path in ReportFormItemController loads the persisted entity and copies the mapped request values onto it with BeanUtils.copyProperties, skipping whatever BeanUtil.getIgnoreProperties returns. It then sets createTime to new Date() and sets the creator fields from BaseContextHandler before calling saveOrUpdate. That is create-time logic inside an update, so every edit rewrites who created the row and when. The request copy can also touch those fields unless the ignore list skips them, which probably depends on nulls.

My fix is to snapshot the loaded entity into a fresh ReportFormItem before the request values are copied in. After the copy, I restore createTime, createUserName and createUserId from that snapshot. This is safer than only deleting the three setters, because a non-null value in the request could still overwrite the stored fields. Adding them to the ignore list would work too, but it would mean changing a shared helper's call. The snapshot is a shallow copy, and that is fine for a Date and two scalars. I should still check whether update-time fields are expected and set somewhere else. A test should update an existing item as a different user and assert that the three create fields are unchanged while the edited fields change.